When a parent picks one of the other classes from the grade popup on the school tab, the app can open the wrong class or show the wrong title. The popup's entries are numbered by their order in the popup, but the click handler and title code treat that number as a position in the full class list. The two only match when the teacher's own class happens to be first. Picking a class should always open that class and label the title with its name, wherever the teacher's class sits.

Right now tv1 is tagged with myClassPos or 0, and each entry in the other-classes popup is tagged with i + 1, where i is its index in otherListG. The click handler unboxes that tag as pos and calls listG.get(pos).id to pass the grade to the fragment. The title code uses gradeName.get(tag), where gradeName is filled in popup order. So pos is meant as a position in listG, but the popup tags hold popup order plus one. The existing comment already admits this only works if the removed teacher class is at position 0. Put the teacher's class anywhere else and the tags point at the wrong class, and the tag for the last entry may run past gradeName.

I want one meaning for every tag: the class's position in listG. For each popup entry I set the tag to listG.indexOf(otherListG.get(i)). That avoids reworking how otherListG is built and makes the click handler correct with no change to it. The title then reads listG.get(tag).name, so the label always matches the tag. indexOf relies on otherListG holding the same objects as listG, or on equals matching them. I need to check how otherListG is filled, because a copied object with no equals would give -1 and crash in get. The comments that describe the old numbering need rewording.

A test should use a class list where the teacher's class is not first. It should pick each popup entry and check that the grade argument and the title both match the class that was tapped. It should also check that choosing the teacher's own class still shows the first grade_name title.